The company-centre tests cover uploading a business licence from the certification screen when none is stored, but nothing covers a company that already has a licence on file. In that case tapping the licence image should open the picture viewer, titled "图片预览" with a "上传照片" action, pointing at the stored licence's address. Choosing a new picture from the album there should upload it and replace the stored licence. We want a test for this replacement path so that viewing and re-uploading an existing licence keeps working and does not silently break.

The existing test, certificationUploadsTheLicence, does everything inline. It writes a green 60×40 PNG into the public Pictures directory and opens the certification screen. It taps "选择营业执照图片" and clicks the second item of the picture-source sheet. Then it waits for the album grid, selects the first photo, taps "发送(1/1)" and hands the picker's result back to the certification activity through its shadow. After that it taps "上传" and checks that the bytes stored under "license/" plus the new licensepic name match the file. Every step is tied to the certification activity, so no other screen can reuse the album-picking part.

The case I want to cover starts from a company whose record already has licensepic set to "old.png". On the certification screen I open R.id.img and expect an ImageViewActivity. Its texts should include "图片预览" and "上传照片", and its imageEntity URL should equal ServerUrls.licenseUploadUrl plus "/old.png". Tapping "上传照片" probably brings up the same picture-source sheet, so the album walk is identical and only the receiving activity changes. The test seeds the licence with a write to JobSiteServer.store().companies inside a synchronized block on JobSiteServer.class, the same lock the existing assertions take.

I could copy the sheet-and-album sequence into the new test, but it is long and fragile. It clicks the second item by position because the label is hidden in the code, and it waits on the grid filling in. Two copies would drift. Instead I pull out two static helpers. picture(int color) writes the PNG and returns the file. pickFromAlbum(app, screen) runs the sheet, picks the photo, and delivers the result with shadowOf(screen).receiveResult. It then sets app.current back to screen, so later taps and lookups go to the right activity. The original test then calls the helper with the certification activity and keeps its "上传" tap and assertions. The viewer test passes the viewer activity instead. No "上传" tap follows in the viewer test, which suggests the viewer uploads straight after the pick; I wait on the toast to confirm that.

A few edge cases need care. Both tests write to the same licence.png, so each writes its own colour: green for the first and blue for the second. That keeps the content distinct and leaves one picture in the album, since the helper always takes grid child 0. The name under licensepic is read back with stored(...) rather than assumed, because the server names the file. The check that it differs from "old.png" is implied by the byte comparison: the store key "license/" plus the new name must hold the blue PNG.

The test should pin down the viewer's title and action labels, the URL built from licenseUploadUrl and the stored name, the "图片上传成功" toast within the five-second wait, and the byte-for-byte match of the uploaded file. Nothing outside the test class should need to change. That depends on imageEntity being reachable from the test package, and I still need to confirm that the field is not private.

Beyond that I add the imports for ImageViewActivity and ServerUrls, and I check that the original test's assertions come out the same after the refactor.